The provider classes in the DI package depend on unclear short-named types such as mp.e_2, kr.a_2 and com.ibm.icu.util.m_2 for their factory contract, injected providers, null checks and logging. I want these providers, SignatureProvider among them, on the standard dependency-injection and logging libraries, so they read clearly and behave like ordinary generated factories.

SignatureProvider currently implements mp.e_2 and takes its Application through a kr.a_2. It loops over the package signatures for "com.milevan", logs each one via tz.a_2.a("Signature").a(...), and passes the result to m_2.e before returning it. That m_2 import is under com.ibm.icu.util, which is an odd place for a null check. These names say nothing, and the sibling providers use the same pattern: DeviceIdProvider, SharedPrefsEditorProvider, CuePointProvider, the DAO providers and ServiceLocatorProvider. So I'm migrating all of them together rather than wrapping the names locally.

In SignatureProvider, the factory interface becomes dagger.internal.Factory, the injected dependency becomes javax.inject.Provider<Application>, and the null check becomes Preconditions.checkNotNullFromProvides. Logging goes through timber.log.Timber.tag("Signature").i(...), keeping the same format string. The loop, the NameNotFoundException handling and the null-when-not-found path all stay as they are. As the comment says, the value can still be null there, and the checkNotNullFromProvides call is kept in the same spot. Whatever builds these providers, such as the component or the module wiring, still needs a look to make sure it passes javax.inject.Provider instances.

A test should pin down three things:
- the returned string matches the last signature's chars string;
- each signature is logged under the "Signature" tag;
- the not-found case still reaches the precondition check.